Once any cluster-assignment prompt hits a missing parameter, every later prompt in the same session returns false from queryUser without showing a dialog. That happens because the error state is never cleared. Reassigning derived parameters as clusters also has problems. Preselection of candidate derived names can fail to show them. A parameter that is already a cluster can be added to the cluster list twice. A reassigned parameter still appears among the measurement parameters. Scrolling to the cluster list can throw when nothing is selected. Each prompt should start clean, and reassignment should leave all the lists consistent.

The static `error` flag is shared by all UserPrompt instances. Only a missing parameter sets it, and nothing clears it, so one failure makes every later queryUser return false with no dialog. The simplest fix that keeps the field static is to reset it in the constructor. Each new prompt then reports only its own failure. I'll also update the field's doc comment to say this. Making the flag an instance field would be cleaner, but other code may read it statically, and I'd need to check that first.

Preselection in the derived list currently calls setSelectedValue for each name whose extraNodes count is above zero. setSelectedValue replaces the selection each time, so only the last match stays selected. I'll look up the index in dlmExtra instead and skip names that aren't in the model. Then addSelectionInterval keeps all matches selected, and ensureIndexIsVisible scrolls to each one.

In reassignAsCluster, each selected param is added to dlmCluster unconditionally, so a name that is already a cluster gets duplicated. It is removed from dlmMap, but it stays in promptParameterList's model. That model is probably a DefaultListModel, and I'll cast it to remove the param. I should confirm the cast holds wherever promptParameterList is built. At the end, getCellBounds returns null when nothing is selected, for example when dlmCluster is empty, and scrollRectToVisible then throws. I'll guard against the null. I'll also update the comment at the call site to say the parameters leave the measurement list too.

Tests should check several things. After a prompt with a missing parameter, a fresh prompt should not return false on construction alone. Several preselected candidates should all remain selected. Reassigning a name that is already in the cluster list should leave a single entry. The reassigned name should be gone from both the map list and the parameter list. Finally, reassigning when the cluster list ends up empty should not throw.